The dispatcher that routes collected values by opcode no longer builds against the rest of the app. Several of its imports name types that now live under other names or packages: the message event, the refreshing view model, the share launcher, the failure info, and the state-change pair used by opcode 15. Each reference should resolve to the real type, and opcode 15 should still reach ChangeDispatcher with what that call actually takes, so the module compiles again.

SuspendDispatcher imports app.detail.ShowMessage, app.refresh.RefreshingViewModel, app.sharing.ShareLauncher and app.ui.screen.FailureInfo. These probably no longer resolve; the real types look like app.detail.Notice, app.recording3.LocationTracker, app.support.AppHelpers and share.ShareResult. PcmUploader already uses share.ShareResult and ScreenHelper forwards shareWebPage to AppHelpers, which supports those two. Renaming every use in this long class would touch many opcode branches and make mistakes likely. Importing the real types under the old names with `as` keeps the bodies untouched, so I will do that. I still need to check that each aliased type has the members the bodies call, because an alias only fixes the name.

Opcode 15 casts value to StateChange and context to ChangeTarget before calling ChangeDispatcher.dispatch. Those two types seem to be gone, and dispatch probably takes a plain receiver and a Boolean. I will cast value to Boolean, pass context as Any, and drop both imports. I have to confirm the dispatch signature before relying on this. If the flow for opcode 15 ever emits something that is not a Boolean, the cast will now throw at runtime where before it did not. A test should feed opcode 15 a true and a false and check that ChangeDispatcher receives each with the same context. Other opcodes, such as 16's null-device handling, should behave as they do now.